The code that plays the user granting runtime permissions exists twice: once in Start's launch and again in AppTest's grant. The two copies already differ. Start tolerates the case where no permissions are asked, and AppTest assumes a request is there. I want a single shared way to grant whatever the activity asked for, so both callers behave the same and stay in step.

Today launch in Start builds MainActivity and reads the last permission request from its shadow. If there is one, it prints the requested permissions, grants them on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each. It then pops the started activity that the request left behind. AppTest.grant does the same steps, minus the print and the null check. That means a null request there would fail inside the copied code with an unclear error. I'll pull the steps into a public static method on Start that takes the MainActivity. It returns the requested permissions, or null when nothing was asked.

Returning the array, and not a boolean, keeps the print in launch. Launch still only logs, so an app that asks for nothing still launches. AppTest can then assert that the result is non-null, which turns a missing request into a plain assertion failure. The null guard moves into the shared method. AppTest also needs an import of start.Start, and it can drop its now-unused imports of PackageManager, Arrays and ShadowActivity. A test should check that after the grant, the permissions are held and the pending permission activity has been consumed before start/resume/visible runs.